The signed-data handling in the pkcs7 package is moving from the in-house ASN.1 classes to the Bouncy Castle ASN.1 types, so that its CMS structures can work with the rest of the code that already uses that library. The signed-data common class still imports the old types and still formats the signer's issuer name through an API that the new classes do not offer the same way, so it no longer builds against them. Signer lookup by issuer and serial number must keep working as it does today: issuer names matched without regard to case, serial numbers matched by value.

Today SignedDataCommon pulls ASN1Object, ASN1Set, the DER primitives, the CMS types (IssuerAndSerialNumber, SignerInfo, SignerIdentifier, CMSObjectIdentifiers) and the X.509 types (AlgorithmIdentifier, SubjectKeyIdentifier, SubjectPublicKeyInfo, X509Name) from com.ellazo.security.asn1. Its findCertificate takes the signer's IssuerAndSerialNumber and turns the issuer into a string with signer.getName().toString(true), then upper-cases it. That string, together with the serial's BigInteger value, is matched against each entry of the certificates set, per the comment about case-insensitive matching.

The need is the library switch. I move those types to their org.bouncycastle.asn1 equivalents. DERSet, AttributeTypeAndValue and OID stay on the ellazo side for now, as in the neighbouring pkcs7 classes that are being moved the same way. The one real code change is the issuer string. On the Bouncy Castle IssuerAndSerialNumber, getName() does not give me an object with the one-argument toString(true), so I wrap it with X509Name.getInstance and call toString(true, X509Name.DefaultSymbols). Passing true keeps the reversed component order the old call asked for. DefaultSymbols should give the usual short attribute labels. I keep the upper-casing so the case-insensitive comparison behaves as before. The SGPDFSignedDataCommon lookup gets the identical expression, so both paths format issuers the same way. I could rewrite matching to compare parsed name objects instead of strings, but that changes lookup semantics. Keeping the string form keeps this a pure migration.

findCertificate now declares throws SGCryptoException. The conversion and the certificate handling inside the loop probably surface that checked exception under the new types. I prefer declaring it to hiding it the way the PDF sibling does with @SneakyThrows, because this class can let callers see the failure honestly. Every caller of findCertificate in this class still needs a look, to confirm it already throws or catches SGCryptoException. Beyond that, whatever builds the comparison string from each embedded certificate's issuer has to produce the same format as the signer side. If it still uses an old-style toString, names that used to match will stop matching, and I need to check that. Any use of the old ASN1Set mutation API, such as addObject, also has to go. SGEnvelopedDataGenerator builds an ASN1EncodableVector and wraps it in a DERSet, and this class may need the same treatment.

A test should build signed data whose embedded signer certificate's issuer differs only in letter case from the SignerInfo's issuer, and check that the lookup still finds it. It should also check that a matching issuer with a different serial is not accepted. A round trip through sign and verify would confirm the migrated types still encode the same structures.